The XML parsing helper in the ad load task uses unclear names: the input is called `ctx`, the caught exception is `xx`, and a throwaway local holds the error code. This makes the failure path hard to read. Clean it up for readability without changing behavior.

Today `parseXml` takes a string named `ctx`, which reads like a context object even though it is the raw XML handed to `XmlParser.parse` along with `sdk`. The catch names the throwable `xx`. It logs through `logError` only when `Logger.isEnabled()`. It stores `ErrorCode.XML_PARSING` in a local `error` used once, passes that to `handleError`, and returns null. The flow is fine; only the names and the extra local get in the way.

I'll rename the parameter to `xml` and the throwable to `failure`, and pass `ErrorCode.XML_PARSING` straight to `handleError`. I'm keeping behavior identical: the log guard stays, the decoded message argument stays untouched, and the method still returns null after reporting. A test should confirm that malformed input still yields null and triggers `handleError` with `XML_PARSING` exactly once. Callers and subclasses probably need a quick look for anything keyed on the old parameter name, though Java doesn't bind to it.